The sign-up screen no longer builds against the rest of the app. The user manager now exposes the stored customer as a property rather than a getter call. The submit and back views in the registration layout have new ids. The `when` blocks that react to network status are also rejected, because they do not cover every status. The screen should compile and behave exactly as before: the same theming, the same rule that the submit button is enabled only when the name and email are valid, and the same back handling and customer lookup after sign-up.

Today `RegistrationActivity` reaches its views through binding fields named `buttonSubmit` and `ivBack`. Those fields are used in the theme setup, in the name text watcher, in the helper that enables or disables submit from the email check, and in `setClickListeners`. In the post-sign-up path it calls `UserManager.getCustomer()` and attaches an observer that removes itself after the first emission. The stored user is cleared only after that snapshot is taken. Several observers switch on `DataResponse.Status` but handle only some of its values: the email verification, the OTP request, a loading-only observer, and the update-user call.

The build breaks for three reasons. The binding now generates `submitButton` and `backButton`, so the layout ids were probably renamed alongside this work. `UserManager` exposes the customer as a Kotlin property, `customer`. Other callers are also being changed to read `UserManager.customer`, `fcmId` and `aboutUsLink` as properties, and the edit-profile view model is being changed to assign `customerId`, `photo` and `gcmId` directly instead of calling setters. The non-exhaustive `when` statements over the status enum are also rejected by the compiler the module now builds with.

For the views I am renaming every reference to the new binding names rather than putting the old ids back. Other screens are probably being brought in line with the same naming, and restoring the old ids would break them. For the customer I am reading `UserManager.customer` and leaving the observe-once logic untouched. Only the accessor changes; the snapshot semantics and the order of clearing the stored user stay the same. For the status switches, an explicit `else -> {}` keeps today's behaviour: any status a branch does not handle is still ignored. I prefer that to listing every enum value, because I do not want to invent handling for states these calls never produced a reaction to.

There are edge cases to watch. The disabled-submit rule has to survive the rename intact. The name watcher disables the button and applies the `primaryDeactive` style when the name is empty. The email-driven helper does nothing while the name is empty, so the button stays as the watcher left it. Each CTA style call must keep the same colour token it has now: `primaryBtnCTA` when enabled and `primaryDeactive` when disabled. The initial theming still styles the back icon with `globalSecondaryText` and sizes the submit text with `sizeH4`. The customer LiveData is now typed non-null in the edit-profile view model. The observer here should be checked for a null test that has become redundant, but its behaviour must not change.

Beyond this file, the registration layout needs the new ids, and any other code that still refers to `buttonSubmit` or `ivBack` on this binding needs a look. Callers of the old `UserManager` getter methods elsewhere need the same property conversion. The profile view model has oddly named imports, `z` and `y0`, whose purpose is unclear. Those are being replaced with `LiveData` and `Dispatchers.IO`. A new `RegistrationViewModel` is being added next to this screen, but I am not routing the activity through it in this step.

A test should pin down the following. The module compiles. Submit is disabled and styled deactive while the name is empty, whatever the email state is. Submit becomes enabled and styled active once the name is non-empty and the email check passes. Tapping the back and submit views reaches `onClick`. After sign-up, the customer is read exactly once before the stored user is cleared, and statuses with no branch cause no side effects.